The viewer's main-window type is being consolidated under a single class that represents one window of a session. The menu builder for that window still expects and casts to the old context type. It needs to work against the consolidated window type so it can be built for real viewer windows, and so the build keeps compiling as callers move over.

Today ViewerMenuBuilder takes a ViewerContext3 in its constructor and hands it to ViewerMenus. It then casts the stored context back to ViewerContext3 in several places. addToolbarItems builds the ViewOptionsMenu from it. addExtraItems reads modelHolder to get the tools menu. createExportItems passes it to OpenDicomDirAction. getViewerContext returns its modelHolder. ViewerWindow now carries the same responsibilities: a final modelHolder, the session, and the menus. Related classes such as AsyncCommandRunner and OrderLoadListener are switching to ViewerWindow, so the builder has to follow or those casts will fail.

I'll keep the shape of the class and only retarget the constructor parameter and every cast to ViewerWindow. Changing the field type in ViewerMenus itself would touch the whole base class and its other subclasses. A plain retype keeps the edit local. Nothing else in the builder changes: the item IDs and labels, and the "Close Window" item that lives in printAllItem, stay as they are. ViewOptionsMenu and OpenDicomDirAction probably need constructors that accept ViewerWindow, and I still need to check that. So does whoever constructs ViewerMenuBuilder. A test should build the menus for a ViewerWindow and confirm that the tools menu and the open-file item come from that window's modelHolder, with no ClassCastException.